The layout setup in WebViewActivity's view construction passes bare -1 and -2 as width and height for the loading spinner and the content frame. Readers have to remember what those numbers mean. I want the sizing to be obvious at a glance, with no change in behaviour.

Right now the activity builds its views in code. It wraps the WebView and a ProgressBar in a FrameLayout and centers the spinner with Gravity.CENTER. It then puts that frame inside a RelativeLayout and passes the RelativeLayout to setContentView. The spinner's layout params use -2 and -2, and the content frame's use -1 and -1. Those are the values of WRAP_CONTENT and MATCH_PARENT, but the numbers don't say so, and it is easy to swap them or misread them.

I'll replace the literals with the named constants on each params class: FrameLayout.LayoutParams.WRAP_CONTENT for the spinner and RelativeLayout.LayoutParams.MATCH_PARENT for the content frame. Both resolve to the same values, so sizing, centering and the URL load stay exactly as they are. Nothing else needs to change. Because it's a constant-for-literal swap, a rendering test isn't really needed. A simple check is enough: the spinner stays centered at its natural size, and the content fills the screen.